On the profile screen, choosing the camera in the photo source dialog can fail when only storage access has been granted, because the dialog is reachable without the camera grant. The camera should ask for its own permission first. Also, if the screen is rebuilt while a photo is being taken, tapping the check icon afterwards must still save the profile.

Today handleCameraPermissionResult opens the image chooser whenever grantResults[1] is granted. That is the storage entry, so a user who denies the camera but allows storage still gets the photo source dialog. onCameraClick then calls captureImageFromCamera without checking anything. I'll require both grants in the result handler. The dialog can also be reached with storage alone, so onCameraClick should check CAMERA with ContextCompat.checkSelfPermission. When the camera is granted, it captures as before. Otherwise it requests CAMERA and READ_EXTERNAL_STORAGE with request code 3, in the same order as before, so index 0 is the camera and index 1 is storage. I believe code 3 routes back to handleCameraPermissionResult, but I still need to confirm that.

The second issue is where picUri is non-null. There the code calls setToolbarIcon(drawable, this), which probably rebinds the toolbar click listener as well as swapping the icon. The listener set in onCreate already submits in edit mode, so I'll only set the check drawable on ivToolbarIcon and leave the listener alone. DocumentActivity needs the same camera check and the same stricter result handling.

A test should grant only storage, tap the camera, and assert that CAMERA is the first permission requested. Then it should grant the camera and expect an ACTION_IMAGE_CAPTURE intent. Finally it should recreate the activity, save with a password, and check that providerupdatedetail was called and the screen finishes.